The CORBA stub code misclassifies underscored generated names. "p._FooHelper" is reported as an additional name even though "Foo" is an ordinary original name. "p._FooHelperHelper" is reported as not additional even though "FooHelper" is. These names should be classified correctly so that conflict-renamed helper and holder classes are handled consistently.

In isAdditionalName, a name ending in the suffix counts as additional unless its short name begins with the conflict character. In that case the code recurses on the name with the underscore and the suffix stripped, then negates the result. That negation is the bug. An underscore prefix means the name was renamed to avoid clashing with another name, so the stripped name's status should carry through unchanged. "_FooHelper" stands for an original type named FooHelper, which is not additional. "_FooHelperHelper" is the helper of that renamed type, so it is additional. With the negation, both answers come out inverted.

The fix is to drop the negation and return the recursive result directly. I also need to rewrite the method comment and the inline comment so they describe this behaviour and give the corrected examples. Callers probably relied on the old inverted answer for underscored names, so they need checking. A test should pin down "p.FooHelper" as true, "p._FooHelper" as false and "p._FooHelperHelper" as true. It should also cover a name without the suffix, which should be false.